The message mapper classes are written against the short names rx.b.e and OnErrorThrowable.a. Those names are hard to read, and they probably won't resolve against the public RxJava 1 API. Each mapper should implement the standard mapping function interface and wrap errors through the library's documented factory. They should do this without changing which messages pass through or what error text is produced.

UpdateRequiredMessageMap implements e<CsrMeshMessage, UpdateRequiredMessage>, and e is imported from rx.b. Its call method returns an UpdateRequiredMessage unchanged. For a CsrErrorMessage it throws OnErrorThrowable.a wrapping an IllegalStateException that carries the error's own text. For null or any other type it throws with "casting error". The meaning of e and a is unclear from the names alone. In RxJava 1 the one-argument mapping function is rx.functions.Func1 and the wrapping factory is OnErrorThrowable.from, so I'll use those. That makes the class usable directly in Observable.map.

I'm only changing the import, the implemented interface and the two throw sites. The branching, messages and exception types stay as they are. The same pattern repeats in PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap, and those need the identical switch. Other mappers probably need it too, so I should search for any remaining rx.b.e imports. A test should check three cases. A matching message comes back as the same instance. A CsrErrorMessage throws OnErrorThrowable whose cause is an IllegalStateException with the error's text. Null throws with "casting error".